When selected books are deleted from the shelf, other screens such as the shelf and the file lists are not reliably told about it, so they can keep showing stale data. Also, after switching back to the whole-shelf view, the group title goes blank. Deletes should notify every screen that follows bookshelf changes, and the whole-shelf view should show the shelf's name as its title.

In the delete branches (cases 2 and 3), the listener deletes each checked book through controller.bookDao. It then calls EventBus.b().f(...) with a BookshelfChangedEvent. The meaning of those short method names is unclear. The subscribers I am moving to BookshelfChangedEvent, SelfBookFragment.onBookshelfChanged and the updateBooks handlers in FastFileFragment and ExploreFragment, register with EventBus.getDefault().register(this). So the post should go through the same default bus with post(), and I can't count on b().f() reaching them. BookActionListener gets the same treatment, so every delete path publishes one event the same way. The refresh, the toast and the order of clearing the selection stay as they are. The comment explains that the selection is cleared after refreshBooks.

The default branch stores an empty group id and name, then puts the empty name into tvGroupName, which leaves the title blank. The empty id should still mean "whole shelf." Only the display name changes, to controller.getStr(R.string.bookshelf). That same string goes into the curBookGroupName pref, so whatever restores the title later, probably GroupCallbacks.restoreGroupTitle, reads a proper name. I still need to check that no code treats an empty stored name as the signal for "whole shelf." A test should check that deleting checked books leads to exactly one BookshelfChangedEvent reaching registered subscribers. It should also check that the whole-shelf choice saves an empty id and shows the bookshelf title.